The click handler behind the search page's search bar and the location snippet's first action has a vague, generic name, and it reaches straight into the fragment's internals. It should have a clear name for what it handles and go through the fragment's public surface. A tap on a bar with no action type must still open the suggestion page, and a test should guard this.

Right now `SearchV14Fragment` wires `SearchClickListener(0, this)` to the disabled search bar and `SearchClickListener(1, this)` to the snippet's first action. Kind 0 reads the bar's data and branches three ways. With no action type, it opens the auto-suggestion page with only the bar's tracking list. A typed action whose data is not `OpenSearchClickActionData` goes to `SearchViewModel.fireAction`. Otherwise the action is passed through to the suggestion page. The listener reads the fragment's `searchBarData` field directly and calls a static-style `openAutoSuggestionPage`. The name says nothing about the bar, and the direct field access ties it to the fragment's internals.

I'll rename the class to `SearchBarClickListener` and have it use `getSearchBarData()` and the instance method `openAutoSuggestion(...)`. Both kinds keep their indices, so this fragment only needs the import and the two constructor calls updated. I still need to check whether those accessors are exposed on the fragment in a way the listener can call. I'll add a Robolectric test that starts `SearchV14Activity` with a query, clicks the bar's edit text, and asserts the next started activity is `AutoSuggestionV14Activity`. That covers the no-action branch, the case most likely to break if the wiring drifts.